The comments in the doubt question adapter's date handling mention a field called createdAt, but the value actually parsed is the doubt's questionDate. This misleads anyone reading or changing the date display. The comments should name the field the code really reads.

In onBindViewHolder, the adapter takes doubts.get(finalPosition).questionDate into create_date. It parses that with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss", and formats the result with date_format ("dd-MM-yyyy") and a third formatter. Two comments describe this step but call the input createdAt. That name probably comes from some other model or an older field and does not match anything read here. Someone tracing a parse failure could go looking for a createdAt field that this code never touches.

The fix is to rename the field in both comments to questionDate. I could also reword the comments more broadly, but the rest of their content still holds: the pattern requirement, the default locale and time zone, and the fact that a failed parse prints the stack trace and leaves the date and time views unset while the question text is still shown. So I change only the name. Behaviour does not change, so there is nothing for a test to pin down.